Both tests in ProvinceSDKActivityTest begin with the same six lines of setup. Each one initialises the province platform SDK manager, clears the record of sent positions, launches the activity, and fills in the order number, driver name and car number. The only thing that differs between them is the waybill number. This copy makes the tests harder to read and easy to let drift apart. I want each test to state only the waybill it uses and then get on with the behaviour it checks, while keeping exactly the same setup and assertions as today.

Right now each test repeats the same preparation inline. It calls ProvincePlatformSDKManager.getInstance().init with the Robolectric application and clears LocationOpenApi.sent. It builds and sets up a ProvinceSDKActivity, then sets et_order_number1, et_driver_name and et_car_number. The two tests differ only in the order number, ZC100 versus ZC200. The driver "张三" and the plate "川A12345" are the same in both. Because the block is copied, a future change to how the screen is prepared would have to be made twice. The test bodies also bury their actual point, which is clicking action1 or action3 and idling, under form filling.

I'll pull the block into a private helper that takes the waybill number and returns the prepared activity. Each test then reduces to one line that names its waybill. I considered making it a JUnit @Before method, but that wouldn't work cleanly. The order number varies per test, and each test needs the activity reference. A parameterised helper keeps the varying value visible at the call site, which suits these tests better. I'm keeping the fixed driver and plate inside the helper, because neither test cares about them.

One thing I have to keep is the order of steps inside the helper. The manager must be initialised and the sent list cleared before the activity is built. This keeps each test isolated from positions recorded by the other, since LocationOpenApi.sent is shared state. The existing idleSeconds helper stays as it is. The assertions stay the same, for example the ZC200 test still expects two entries after its pause and restart sequence. No production code changes. The real check is simply that both tests still pass with identical expectations.